The LOB code throws dbexcpException with bare numeric error codes such as 25201, 82001 and 82000. Readers can't tell what each failure means without looking it up, and a mistyped code would go unnoticed. These throw sites should name the error they raise, and the codes callers receive should stay the same.

In lobAccess there are two kinds of failure. One is a string-right-truncation error, 25201, thrown when the bytes read exceed the target column's precision or when total_read exceeds max_length. The other is a LOB read failure, 82001, which wraps an IOException. lobInputStream throws 82000 when the requested offset is beyond the maximum valid offset. Each number is written straight into the throw site, so its meaning is only implied by the nearby comment or message.

I'll switch these sites to named constants on dbexcpException: dbexcpDEStringRightTruncation, dbexcpLobReadFailure and dbexcpLobOffsetOutOfRange. Putting the names on the exception class keeps each code next to the type that carries it, and avoids adding a second constants holder. Those constants must equal 25201, 82001 and 82000 exactly, because callers may match on the numeric code. I still need to confirm the values in dbexcpException before I change the callers. The messages and parameters stay as they are. A test should force a truncation, an IOException and an out-of-range offset, and check that each exception carries the expected numeric code.